The rounded background image in YLBorderLayout is built by directly constructing RoundedBitmapDrawable21. That is an API-level-specific implementation class in androidx.core and not meant for direct use. The layout should create its rounded image drawable through the supported public entry point instead, so it works on every API level the library supports and keeps building against newer androidx versions.

Right now, when the background image bitmap arrives, the layout builds the rounded drawable by calling the RoundedBitmapDrawable21 constructor with the resources and backgroundImageBitmap. It then sets the corner radius to the shorter side of the view times cornerRadiusPercent. The 21 class is the Lollipop-and-up variant, and androidx restricts it to library use. Calling it directly ties us to that implementation and probably gives the wrong path or a lint error below API 21. RoundedBitmapDrawableFactory.create picks the right subclass and returns the public RoundedBitmapDrawable type, which still has setCornerRadius. I can switch the import and the call and keep the apply block and the radius math as they are.

The resulting type is the abstract base, not the 21 subclass. I should check whether anything downstream relies on the concrete type; this is the only call site that changes. A useful test would be to load a non-square bitmap into the view and check that the drawable is a RoundedBitmapDrawable whose corner radius is the shorter side times cornerRadiusPercent.